The shared base class for our full-screen canvases uses field and method names that no longer match what the screens built on it expect. The screens talk about the screen size, an item font, a soft-key font, a bottom bar height, a command width and a title position. The base class still offers canvas dimensions, text and label fonts, padding, gap, align and offset fields. As a result the screens do not line up with their parent. I want the base class to use one consistent vocabulary that the screens can rely on, including setItemFont and setSoftKeyFont as the font setters.

Today the base canvas records the display size in the statics canvasWidth and canvasHeight. It keeps an optional offscreen image for devices without double buffering. It has three fonts: titleFont, textFont and labelFont, all initialised to the same bold large system font. It also has itemHeight, itemPadding, itemGap, align and offsetX. The setters setTextFont and setLabelFont replace a font and call layout(). The width helper measures string items with textFont. The subclasses are written against other names. The paged text screen calls setItemFont, setTitleFont and setSoftKeyFont. It reads screenWidth, screenHeight, bottomBarHeight and commandWidth in pointerPressed. It assigns titleX, itemHeight and bottomBarHeight in its layout code, and its comment talks about visibleCount. The menu screen uses screenWidth and titleX and overrides layout(). Apart from itemHeight and layout(), none of these resolve against the base class as it stands.

I'll fix this by renaming in the base class rather than adding aliases in each screen. A single set of protected names is easier to follow than duplicates that can drift apart. I'll rename the statics to screenWidth and screenHeight, the buffer to backBuffer, and the fonts to itemFont and softKeyFont with matching setters. I'll replace the unused-looking padding, gap, align and offsetX fields with itemsTop, visibleCount, titleX, commandWidth and bottomBarHeight. I still need to search the project for any remaining reader of the old fields before dropping them. Drawable has its own static screenWidth and screenHeight. They are separate fields, so a reference written as a bare screenWidth inside a BaseCanvas subclass resolves to the base class's field.

Behaviour should stay the same. The screen size is still captured in the constructor. The buffer is still created only when isDoubleBuffered() is false. The three fonts still start out identical, and each setter still calls layout(). A test should check that the screens compile against the base class. It should check that setItemFont changes the measured width of a string item. It should also check that taps below the bottom bar in the paged screen reach the right command.